Robolectric tests that extend the shared test base leave each test's app tracking socket open after the test ends. The socket client has per-host slots, so these leftover connections can fill them up and break later tests that need to reach the tracking server. Each test should clean up its own socket when it finishes.

The base class AppTest prepares each test in @Before methods such as grantLocation, and hands out the application through the static app(). Each test's RUR instance opens its own tracking socket, but nothing closes it when the test ends. The socket client limits connections per host, so leftover sockets from earlier tests probably use up those slots. New tests such as the location test then connect both the app and a separate customer socket (with forceNew) to the same tracking server, and they can stall or fail to receive the track_user event.

I'm adding an @After method, closeSocket, that calls app().getSocket().close(), with a short comment explaining why. Doing this once in the base class covers every subclass, so no test has to close the socket itself. I still need to check that getSocket() returns the live socket, and that calling close() on one that was never connected is harmless. A test should show that a run of several socket-using tests keeps reaching the server, for example LocationTest's await on the followed position.